Company IDs such as 7028, 116, 6725 and 1084 are written as bare numbers in many places across the booking screens and view models. Readers can't tell which operator each one means, and the same ID repeated in several files risks drifting out of sync. Each company check should name its operator and draw its value from one shared place. Behaviour must not change.

In this itinerary fragment, the fare summary compares trip.getCompanyId() against 7028. On a match it prices the leg only through setUpSaniFerryInfoGroup and skips both the seat path and the plain pax path. The same 7028 also turns up in the passenger-info view model, where it decides IC input. Magic numbers like 116 (KTM), 6725 (KAI), 1084 (Arena Trans), 283, 6588, 758 and 1318 are spread the same way. I'll move them into EBConst as named constants, such as SANI_FERRY_CID, import EBConst here, and swap the literal for the constant. I won't add helper methods like isSaniFerry(), because other call sites already use their own forms, such as hasCompanyInTrip lists or direct == checks. A constant keeps each comparison exactly as it is.

The values have to match the literals exactly. 7028 must stay 7028, and so on, so that no branch changes. The VIP split for Sani Ferry has to keep its behaviour. I also need to check that each constant is an int. Then == still compares primitives, and Arrays.asList or SingleItemListBuilder.wrapAsList still autobox to Integer the same way. I'll grep for any remaining literal IDs. A simple test should assert each constant's value and check that a 7028 trip still takes the Sani Ferry pricing path.